When a buy-now order is created, the settle presenter hands the new order id to the view through a callback named after a coupon. The name misleads anyone reading the payment flow. The callback should be named for what it carries, the buy-now order id, with unchanged behaviour.

On a "0000" errcode the presenter reads body.id and passes it to view.showCoupon. The activity's implementation stores that value as orderId. It then either skips payment when buyVipSuccess is set or routes by pay code, the same way showOrderId does. Nothing about a coupon is involved; the parameter in the activity is already called orderId. I could fold this into showOrderId, but the two methods differ: this one has the VIP shortcut and the other does not. So I keep them separate and only rename this one to reflect the buy-now order.

The rename has to reach the SettleContract.View declaration, the @Override in SettleBillActivity, and the presenter call. It also has to reach every comment naming the old method: the presenter's note about reaching it, the orderId field javadoc, the VIP comment in onActivityResult, and the comment in showOrderId. Other implementers of the view interface, if any, probably need a check. A test should pin down that a "0000" reply invokes the renamed callback with body.id, and that other codes call showError with errmsg.